Picking a custom date range in the wrong-question time filter gives an invalid end date when the chosen end day is the last day of a month. The end is stored as the day after the picked day, so picking the 31st produces day "32". It should roll over to the 1st of the next month, and into the next year at December's end, so the filter range stays a real date.

In `TimeFilterAdapter`, the custom-range callback formats `endMonth` and `endDay + 1` as two-digit strings and joins them with `endYear` into `filterPopup.endDate`. That exclusive "day after" end works mid-month, turning day 9 into "10". At a month boundary it produces impossible strings such as "2023-04-31" or "2023-12-32", because nothing carries the overflow into the month or year. The start date is only the picked values formatted, so it needs no change.

I'm letting `GregorianCalendar` do the arithmetic. I build it from `endYear`, `endMonth - 1` (Calendar months are zero-based and the popup's are probably one-based, given how they are printed) and `endDay + 1`. The default lenient calendar normalises the overflow, so reading YEAR, MONTH + 1 and DAY_OF_MONTH back gives a valid next day, including Dec 31 to Jan 1 of the following year and Feb 28 or 29 in leap years. Hand-written month-length logic would just duplicate that. The modules that serve the React Native bridge also build `GregorianCalendar`s, so this matches existing practice. A test should pin down the mid-month case, the end-of-month case, December 31 and February in leap and non-leap years.